The photo editor's resource data class holds its seven resource sets under element types with opaque names such as fb1, lb1, ob1, ta1, za1, xb1 and pc1. Anyone reading or using it has to look each one up to learn which is a frame border, a filter, a sticker and so on. Each type should carry a name that says what it holds, so the class and its callers can be read at a glance.

Right now PhotoEditorResourcesData keeps seven sets (frameBorders, imageFilters, imageSpecialFilters, backgrounds, cropmasks, overlays, stickers) and exposes them through getFirstPart to getSeventhPart. The field names already say what each set holds, but the element types don't: fb1, lb1, ob1, ta1, za1, xb1 and pc1 tell a reader nothing. The same types show up in the Room entity list on AppDatabase, in DataRepository's DAO helpers such as getSet2ImageResEntities and insertFrameBorderResEntities, and in PhotoEditorActivity, where it loops over za1 masks and fb1 frame borders. I will rename the entity classes themselves to FrameBorderRes, ImageFilterRes, ImageSpecialFilterRes, BackgroundRes, CropmaskRes, OverlayRes and StickerRes. I'm renaming the classes rather than adding wrappers or type aliases, which Java lacks, so one name is used everywhere. I'll take the related ones along in the same pass: ResImage, ImageSpecialFilter, and the app-link types AllAppLink, PromotedAppLink, SimilarAppLink and SocialMediaLink.

Field names and the getXxxPart accessor names stay the same, so any callers and probably the JSON field mapping are unaffected. Room may derive table names from class names unless they are set explicitly. I still need to check whether any entity relies on the default, because with version = 1 and no migration, existing installs could break. A test should load this data and confirm each getter returns a set of the expected type. It should also confirm the border DAO round trip through DataRepository still returns entities with their images.